The callbacks on CustomTopView's click listeners have meaningless numbered names like onClick2, onClick3 and onClick5. You can't tell which button a handler is for without looking it up. Rename them after the left, right and title buttons, and keep every screen that uses the top bar behaving the same.

In GroupMemberListActivity the left-button handler overrides LeftClickListener.onClick2. It hides the keyboard before closing. The title handler overrides TitleClickListener.onClick5 and jumps the list to row 0 when ClickUtils.isFastDoubleClick(200) passes. The numbers say nothing about which button they belong to, and the same pattern runs through every activity that uses the top view. RightClickListener.onClick3 is just as opaque. I'm renaming them to onLeftClick, onRightClick and onTitleClick, which match the listener names. The bodies stay exactly as they are. Adding @FunctionalInterface or lambdas would be a bigger change than I need.

The method names are part of the interfaces, so CustomTopView's interface declarations and its dispatch calls probably need the rename too. Every implementer in the project has to change in the same step, or compilation breaks. That includes ContactListForwardActivity, NewFriendActivity and the group member add/remove screens. I still need to grep for any leftover onClick2, onClick3 or onClick5 overrides. A quick check should confirm that the back button closes each screen and that double-tapping the title still scrolls to the top.